The hotel search result screen refers to RxJava through unclear package and member names (i.Observable, i.i.Schedulers.e(), i.a.b.AndroidSchedulers.a()). These do not line up with the real RxJava and RxAndroid APIs. They should be the standard rx imports and the standard scheduler names, so the code builds against the library and reads clearly.

In HotelSearchResultFragment, the chain wraps the response with Observable.b. It subscribes on Schedulers.e(), maps through SearchResultMapper, observes on AndroidSchedulers.a(), and delivers results to SearchResultsAction and errors to SearchErrorAction. The comment says mapping runs in the background and delivery happens on the main thread. The imports come from i, i.i and i.a.b, which are not the library's packages. So I point the imports at rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the comment describes. The operator calls b, d, r, a are still short names, and I leave them as they are. This step only fixes the packages and scheduler factories, not the whole chain.

The same pattern runs across the project: the Bullion services, CabsDataSyncManager, the flights, food and news classes, and the suggested-cities fragment. I am renaming those alongside this one so that no file mixes i and rx references. It still needs a look whether more files depend on the i.* names. A compile of the module is the real check. A test could confirm that mapped results reach SearchResultsAction on the main thread.